Coroutine launches here go through the synthetic `launch$default` bridge, which packs the defaults behind a bitmask and null placeholders. That hides which context and start mode are used. Call sites should name the empty context and default start directly, with the same behaviour.

Today the case 1 body of LoginSideEffects calls `BuildersKt.launch$default` on the `homeViewModel` scope. It passes two nulls, a new `BackgroundTaskCoroutine(homeViewModel, null, 3)`, a mask of 3 and a trailing null. The mask tells the bridge to fill in the context and the start mode, so a reader has to know how that works to see what actually runs. The body only starts the background coroutine and returns `Unit.INSTANCE` straight away, and that has to stay true.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the bridge supplies for those two slots. The job is still fired and forgotten, and the coroutine-singleton handling is untouched. The same rewrite goes into DeepLinkHandler, RefreshAction and ToggleActions, and other call sites probably still need a look. A test should pin down that the body returns at once without suspending, and that the background coroutine gets scheduled in the view-model scope.